When I back out of the monitor table screen while its vitals are still loading, the progress dialog stays bound to an activity that is going away. The result is a leaked window or a crash when the task finishes later. The loading dialog should be closed whenever the fragment leaves its activity, and this should also hold when the fetch has not finished. Sibling screens, including the vital sign table and graph, clinical notes, microbiology and vital sign report, have the same problem and need the same behaviour.

Right now onResume in MonitorTableFragment creates a PatientVitalGraphsTask as a local variable and runs it on THREAD_POOL_EXECUTOR with mPatientId and mPatientMRNStr. The task's monitorTableProgressDialog is documented as being dismissed in onPostExecute, except when the fragment has already detached. That exception is the gap. If the user leaves before the fetch returns, nothing closes the dialog. It stays attached to the activity's window as that activity is torn down.

My fix is to keep the task in a field, patientVitalTablesTask, instead of a local, and to override onDetach. After calling super, onDetach checks that the task and its dialog are non-null and that the dialog is showing, then dismisses it. I prefer this to cancelling the task. Cancelling would not stop the network work already in flight, and closing the dialog before the activity goes is all this problem needs. Because onResume starts a fresh task each time, the field always holds the latest task. An older task whose dialog was already dismissed in onPostExecute just fails the isShowing check. I also need to update the comment on monitorTableProgressDialog so it says onDetach covers the detached case.

The same pattern applies to VitalSignTableFragment, VitalSignGraphFragment, PatientClinicalNotesFragment, MicroBiologyFragment and PatientVitalSignFragment, each with its own task field and dialog name. onPostExecute probably still tries to dismiss the dialog or touch views after detach, so that path is worth a look. A test should detach the fragment mid-fetch and check that the dialog is no longer showing and that no window leaks. It should also detach after completion and confirm nothing breaks.